TransferManagerFragment no longer compiles against the current basic library. The RxBus class it imports has moved to a different package, and its accessor has a different name. The screen should keep announcing the chosen manager to listeners when a customer is transferred. That keeps the other screens in sync.

Right now this fragment imports RxBus from com.uf.basiclibrary.bus and calls RxBus.getDefault().post(new StringPair(managerId, managerName)) in transferCustomer. That happens before the result bundle is built and the fragment closes. The sibling fragments already import com.uf.basiclibrary.rxbus.RxBus, so that is the package the library now provides. Those same fragments are moving from getDefault() to getInstance(). The old import path and accessor are probably gone, and this file would break the build.

I only need to fix the import and the accessor name. I am not reworking the event flow. The order must stay the same: post the StringPair first, then set the result, then close. Subscribers that listen for StringPair should see no difference. Before calling this done, I still want to check that no other file imports the old bus package or calls getDefault(). A useful test is that choosing a manager still delivers one StringPair carrying the chosen id and name to a subscriber.